Several fragments refer to their loading state and reload behaviour through names that say nothing. The base fragment exposes a flag through `isEnabled2()` and `setEnabledFlag()`. It is not an "enabled" flag at all: it decides whether `onResume` triggers a one-time reload. The map and heatmap fragments also keep their current load task in fields numbered `loadTask2` through `loadTask5`. These names mislead readers and make the shared pattern hard to spot across fragments. The wanted outcome is descriptive names with identical behaviour.

In this fragment's `onResume`, the code checks `isEnabled2()`, calls `setEnabledFlag(false)`, and then calls `reload()`. The comment above it already says what the flag really means: it is cleared before reloading, so a later resume does not reload again unless something sets it back. In `BaseFragment` the field is `enabledFlag`, defaulting to true. So it is a "reload on resume" switch, and I'll name it that way. The field becomes `reloadOnResume`, with `isReloadOnResume()` and `setReloadOnResume(boolean)`. A more generic name like "dirty" or "needsRefresh" would still hide the fact that it is tied to resume. Because the accessors are public and live in the base class, every fragment that calls them has to move together: AirQualityFragment, NearbyRainFragment, VolcanoMapFragment2 and this one. Anything else that sets the flag, probably from outside the fragments, still needs a look so nothing is left calling the old names.

The `loadTask3` field here, and its siblings `loadTask2`, `loadTask4` and `loadTask5` elsewhere, each hold one private task per class. The numeric suffix carries no meaning, so each becomes plain `loadTask`. In this class it appears in three places: `onPrepareOptionsMenu`, where a status of 1 triggers `showProgressDelayed(true)`; the cancel via `getTaskRunner().cancel(loadFuture, ...)`; and the new `MapLoadTask` submission. The comment that mentions the field name has to follow the rename too.

This is a pure rename, so the logic and the `getStatus() == 1` checks remain as they are. A test only needs to show that behaviour is preserved. The first resume should reload exactly once and clear the flag, and a second resume should not reload. Starting a new load while one is running should cancel the earlier task.